DbEncryptionService2 reaches straight into the fields of its DbEncryptionService bridge, reading `service` and `keyStoreHolder` directly. That ties the two classes to each other's internal layout. The bridge's state should be reached only through accessors, so the bridge can keep those fields private and change how it stores them without breaking this class. The encryption behaviour should stay exactly as it is: key-store setup, alias lookup, and cipher creation for both encrypt and decrypt.

Right now DbEncryptionService2 takes the bridge from `this.androidInterface` and reads its fields directly. It reads `serviceBridge.service` in two places: once to set `keyStore` on the returned service during init, and once to pass to `getKeyStore(...)` before calling `containsAlias("androidInfraDbEncKey")`. It reads `serviceBridge2.keyStoreHolder.getValue()` in the two cipher paths to get the `SecretKey`. I want the bridge to own its fields, so every read goes through `getService()` and `getKeyStoreHolder()`. The types stay the same, so the casts to `SecretKey` and the surrounding null checks on `androidInterface` stay as they are. Each call site then just swaps to the getter. I'm not wrapping the lazy key lookup in a bridge method that returns the `SecretKey` directly. The code still calls `getValue()` on the holder here, and changing who resolves the key would change more than encapsulation.

The main thing still to do is in DbEncryptionService itself. It needs the two getters, and the fields probably need to become private. Until both are done, callers will break or the encapsulation gains nothing. I also need to check the rest of the project for other direct reads of `service` or `keyStoreHolder`. A test should check that init still sets the key store on the bridged service. It should also check that the alias check still runs, and that encrypt and decrypt round-trip with the key taken from the holder, using the same transformation names as today.